The book list card that shows up to eight books has a display bug. When the list holds fewer than eight entries, the unused slots are left alone and can keep showing covers and titles from whatever the recycled view showed before. When the list holds more than eight entries, no slot is filled at all. The card should show exactly the books it has, up to eight, and no stale ones.

In BookListStyle2ViewHolder the bind logic checks for a non-empty booklist, then branches on the exact size, from 1 up to `booklist.size() == 8`. Each branch loads covers, names and texts into slots 1 through N and ignores the rest. Because view holders are recycled, slots past N keep whatever they showed before. A list longer than eight matches no branch, so nothing updates. The comment even says slots past the list size are not touched.

I want to fix both problems with as little change as possible. Before the size branches, I'll put the eight item_book LinearLayouts in an array and set each one VISIBLE when its index is below the list size, otherwise INVISIBLE. I pick INVISIBLE over GONE so the empty slots keep their space and the grid stays aligned. I'll change the last branch to `>= 8` so longer lists show the first eight. Rewriting every branch as one loop would be cleaner, but it touches far more code. A test should bind a full list, then rebind a shorter one, and check the trailing slots are invisible. It should also check that a nine-item list fills all eight slots. The empty-list path still skips this block and is left as it is.